On the satellite and wave height map screens, a frame the server can't provide shows up as nothing. The cause can be a missing url, a failed download, or an empty list from the server. The map overlay goes transparent and the user can't tell a missing frame from one that simply has no content. A missing frame should instead show the app's existing "no image" picture, so it is obvious that this frame is unavailable. The other frames in the sequence should keep loading and showing as before. The map tests should check for this picture rather than for a blank overlay.

Today both activities' getImages2 read the url for the current index on the main thread and then download with Picasso on the IO dispatcher. If the url is null or the download throws, the catch returns a descriptor built from a freshly created 1×1 ARGB_8888 bitmap. That bitmap is fully transparent, so the ground overlay simply disappears. In KMAWaveHeightActivity the same path also covers an empty server response, where index becomes -1 and getOrNull finds no url. The fix is to return BitmapDescriptorFactory.fromResource(R.drawable.no_image) in both catch blocks. The project already has that drawable, so the user sees a clear placeholder. The Bitmap import in each activity then goes unused and can be dropped. The KDoc comments that say "blank image" need updating to match.

I'm not swapping the transparent bitmap for a decoded bitmap of the drawable. A resource-based descriptor is simpler, and the test can identify it by resource id instead of reading pixels. That matters for the test helper. settle in SatWaveMapsTest currently waits until the overlay's image has a non-null bitmap. A resource descriptor probably has no bitmap under the test's map fake, so settle would hang on a missing frame. Its condition must also accept an image whose getResourceId() equals R.drawable.no_image. I'll update the helper's comment to match.

The failure test gets renamed to aFrameThatFailsToDownloadShowsNoImageAndTheOthersStillShow. On the sat screen, after settling, it asserts the overlay's resource id is no_image instead of checking for a transparent pixel at (0,0). It then still moves the seek bar to 1 and waits for frame 4, which shows that the remaining frames still load. On the wave screen it used to set progress 0, wait for frame 1, then check the pixel. Now it waits directly until the overlay's resource id is no_image. The waitForFrame check likely relies on a real bitmap, so it no longer fits there. The Color import becomes unused and goes too.

One thing still needs a check: that the no_image drawable decodes correctly through fromResource in a ground overlay on a real device. I haven't confirmed its size or format suits an overlay.